The helper that packs two floats into a single long, and the field on the mutable holder objects that carry the frame and ball brushes, have names that read poorly and collide with other meanings of "value" in the codebase. They are being renamed project-wide. The QR-code drawing dispatch still refers to them under their old names, so it will not compile once the rename lands. It should use the new names while rendering exactly as it does now: same path offsets, same custom frame and ball brushes. This keeps the build green and the naming consistent.

This dispatch lambda builds the QR code's geometry cell by cell. For each row and column it decides whether the cell is the top-left of a finder frame, the top-left of a finder ball, or an ordinary dark or light pixel. It then appends the matching path (the frame provider's shape, the ball provider's shape, or a freshly rebuilt `darkPixelPath` or `lightPixelPath`) into `darkPath` or `lightPath`. The offset for every one of those `addPath` calls is two floats, `row * cellSize` and `column * cellSize`, packed into a single long by `LongKt.packFloats`. Later, when custom frames or balls are drawn, the code translates the canvas to the shape's centre and calls `CanvasScope.drawPath`. The brush comes from `frameBrush.value` or `ballBrush.value`, cast to `ScopeAction` and computed.

The need comes from elsewhere: the packing helper and the holder's field are being renamed across the project. `packFloats` says little about what the result represents or how the halves are ordered. `value` on a generic holder is easy to confuse with the many other `value` accessors around the compose-style code. Once those declarations change, these call sites stop compiling, so they have to follow.

I could keep the old names as deprecated aliases that forward to the new ones, which would let this file stay untouched for now. That spreads the naming problem further, though, and leaves two spellings for one thing. The call sites here are few and mechanical: six `addPath` offsets and two brush reads. Updating them directly is cleaner. I'll switch them to `packFloatPair` and `.target` and leave everything around them as it is.

The main risk in a rename like this is accidentally changing behaviour, so I keep the argument order exactly as it is. The first packed float stays `row * cellSize` and the second stays `column * cellSize`, in all six places. That includes the frame branch guarded by `customFrame == 0`, the ball branch after `painter.checkDarkStyle()`, and the per-pixel branch for `PixelType.DarkPixel` and `PixelType.LightPixel`. The `continue` statements, the `codeWidth -= 5` adjustment and the `fourthFinder` conditions are untouched. On the drawing side, the casts to `ScopeAction` and `BrushHandle`, the alpha of `0.0f`, the null argument, the flag value `60`, and the symmetric translate by `dx, dy` and back all stay the same. Only the field read changes.

Other places that still use the old helper or field name need a look too. Other painters and shape builders that offset paths, or other holders of captured state, probably have their own call sites. A project-wide search for `packFloats` and for `.value` reads on the same holder type will catch them. I need to be careful not to touch unrelated `.value` accessors on other types.

For tests, the packing helper should have a small unit test showing that unpacking its result returns the same two floats in the same order, including zero and non-integer values. For the drawing code, a render of a fixed QR matrix should produce the same image before and after the rename. The test should cover the default frames and balls, custom frame and ball shapes with their brushes, and the fourth-finder case, with both dark and light pixel styles active.